LoginForm's overrides use unclear parameter names: double-underscore names in setPosition and resize, and "bottom" for the paint flag. This makes the layout and painting code hard to follow. The names should read plainly, matching the cleanup under way across the UI classes, with no change in behaviour.

In LoginForm, setPosition takes __x and __y, passes __x through, and substitutes the field top for the y coordinate. resize takes __w and __h, forwards them to the superclass, sets height to contentHeight, and anchors top at __h minus height. paint takes a boolean named bottom and hands it to both super.paint and screenManager.paintCommands. The double underscores say nothing useful. "bottom" hides what the flag probably means. InputDialog passes true to its input field and false to paintCommands in the same position, which suggests a focus or active state rather than a location. So I rename these to x, y, w, h and focused.

This is purely a rename of parameters. There is a risk in resize: after renaming, h must still be the parameter and not the inherited height field. Writing top = h - height keeps the parameter minus the field, exactly as before. In setPosition, y stays unused, and the method still forces top. The other UI classes are getting the same kind of tidy-up, dropping redundant casts and renaming ProfileScreen to OpenChatScreen. No test needs more than confirming that layout and painting are unchanged.